In the legal document provider, the shared logger is a public static final field named in lowercase as `log`, which looks like an ordinary variable and reads oddly next to the `logger.log(...)` calls. It should be named in the upper-case style used for constants so it is clearly a constant. Logging from the EULA and privacy paths must behave exactly as before.

Right now the class exposes `public static final Logger3 log`, built with `TermsOrPrivacyActivity.class`. Both `showEula` and the privacy method copy it into a local `logger` and call `logger.log(4, ...)` with the EULA and privacy messages. Having a field called `log` alongside a method called `log` on the same logger is confusing, and a static final constant in lowercase hides what it is. I'm renaming the field to `LOG` and pointing both local assignments at it. The logger's construction, the level 4 calls and the message texts stay as they are.

I could keep `log` and add `LOG` as an alias, but two public handles to one logger is clutter, so a straight rename is simpler. Because the field is public, other code may reference `LegalDocumentProvider.INSTANCE.log` or the static directly. I still need to search the project for those and update them, or the build breaks. Logger fields in other classes, such as the one in the IM session holder, are separate from this rename and follow their own changes. There is no behaviour to test beyond compiling. At most, an existing test that checks the "Trying to show app EULA document." and privacy log lines should keep passing unchanged.